When the media session reports that nothing is loaded, the client mishandles it. A null update or an empty metadata object that is not the shared empty instance can go down the wrong path or reach observers as null. The app then shows stale or broken "now playing" state. Any update without a media URI should be treated as "nothing loaded", and observers should always receive the shared empty value.

Right now `ControllerCallback.onMetadataChanged` sends an update to `defaultMetadata` before any URI comparison only if it is null or `== EMPTY_METADATA`. `MediaMetadataCompat` probably does not override equality, so that test probably only matches the exact instance. A separately built empty object, or metadata with no URI, falls through to the URI comparison meant for real items. It could then end up in `currentMetadata`. Also, `defaultMetadata` gets `newMetadata` as-is, which may be null. Observers that check against `EMPTY_METADATA` never see it after a null update.

I'll decide by content instead of identity: an update is "nothing loaded" exactly when `METADATA_KEY_MEDIA_URI` is missing. The value I post is the real metadata when it has a URI, and otherwise `EMPTY_METADATA` itself. So a null update or a URI-less one becomes the shared instance. One edge case: metadata that carries other keys but no URI now also counts as empty. That seems right, because the URI comparisons depend on it. `lastMetadata` keeps recording the raw update, so the URI comparisons in `play()` and `playMediaUri` still work. Tests should check that a fresh empty object and a null both post the identical `EMPTY_METADATA` to `defaultMetadata`. They should also check that a typed item with a URI still reaches `currentMetadata`.